The use case that sends a truck store to the throttled updateTruckPlanningList call is named CheckAccountUseCase. That name suggests an account check, but the class does nothing of the kind: its own doc and its adapter callback talk only about updating the truck planning list. Anyone reading DownloadDataPresenter's loadVersion, the background sync in BackgroundUpdatesService, or the factory method that builds the use case gets the wrong idea of what the request does. The use case should carry a name that says it updates the truck planning list, and every place that refers to it should use that name. Behaviour must stay the same.

Right now DownloadDataPresenter holds a CheckAccountUseCase in a field called checkAccountRequest and takes one through its constructor. In loadVersion it builds a TruckStore from the session code, wraps it in a CheckAccountUseCase.Request, and runs it through networkClient with a CategoryStepCallback. The Javadoc on loadVersion also names CheckAccountUseCase. Under the name, though, the class takes a RequestThrottler and routes its reply through UpdateTruckPlanningListCallback, which turns the PlanningWrapper into its Result. So the name is the only thing wrong, and it misleads every caller.

I'll rename the class to UpdateTruckPlanningListUseCase, which matches the API call and the callback that already serves it. An alternative would be to add a wrapper or subclass with the better name and keep the old one. That leaves two names for one thing, and the use case is internal, so a clean rename is better. In this presenter, that means the import, the field type, the constructor parameter type, the Request construction, and the Javadoc text. I'm keeping the field and parameter name checkAccountRequest for now, so the constructor's argument order and the execute call stay as they are. Renaming that field is a possible follow-up. The same goes for the class names CategoryStepCallback and CheckAccountDoneCallback: only their generic type arguments and onSuccess parameter types change here.

Several other places refer to the old name and have to move with it. The class file itself and its constructor need the new name. ComponentFactory.createCheckAccount becomes createUpdateTruckPlanningList. BackgroundUpdatesService.syncTruckPlannings uses the factory and the Request type. CategoryStepCallback and CheckAccountDoneCallback both implement UseCaseCallback of the Result type. UpdateTruckPlanningListCallback holds the owner reference. Whatever constructs DownloadDataPresenter, probably a DI module or a factory, also needs a look so it passes the renamed type. A search for any remaining CheckAccountUseCase mentions, including tests and mocks, will catch what's left.

Since nothing should change at runtime, the main check is that the build compiles. A test should still pin down what the rename must not disturb. When the download flow runs loadVersion, the request should reach networkClient with a TruckStore whose store id equals SessionData's code, paired with this presenter's checkAccountRequest and a CategoryStepCallback. A success from UpdateTruckPlanningListCallback should wrap the PlanningWrapper in a Result and hand it to the owner's callback. The background sync should still call updateNotification(true, 1) on success.